A bulk run keeps no record of how its rows were split into groups. After a run we cannot tell how many groups there were or how many rows each held. We want the run to keep that log, in order, so it can be checked and reported.

Today BulkContext holds the strategy, the accumulated content, the staged upload paths, a size and a file index counter. Nothing records the row groups the run produces, so whatever groups rows probably has nowhere to log them. The context already travels with the run, so it is the natural place for the log. I keep a list of int pairs, each holding the row count and the group index, and expose a writer accessor that returns the context itself. Callers then depend on "the writer" and not on the context's internals, and I avoid a separate log class until one is needed.

Entries stay in insertion order. A repeated group index is kept, not merged. Note the argument order: rows first, then the group index, which is easy to swap by mistake. The list is returned as is, not copied, and is not synchronized. The code that groups rows, probably the batch side, still needs a look so it records each group. A test should check that the log starts empty and that two records come back in order as { rows, index }.